The zero prompt on the score screen tells the player "Press [0]", but this canvas's key handler has no case for 0, so the prompt probably never clears from the keypad. Pressing 0 should dismiss it.

The canvas's names also mislead readers. Its MenuItem fields are named as menus, yet several drive visual effects. The queue methods really start and stop those effects, and the calls into the input, shop, camera and sprite objects use vague names like paint, finish and advance. The game also needs more effect slots: dust, smoke, sparks, flash, and game and stage effects. Names should say what each piece does.

Right now GameCanvas holds five MenuItem fields: titleMenu, optionsMenu, helpMenu, pauseMenu and gameOverMenu. Each is built with a label from MenuStub.anims, MenuItem.createdCount and 5. Three of them, and gameOverMenu in particular, are really used as effect slots, not menus. The pair enqueue/dequeue handles them through a small pending queue. enqueue branches on queueIndex==0 and resets queueIndex to 0 when it reaches 2. dequeue compares against firstPending. The names describe the data structure, not what callers want. Callers want an effect to start or stop.

I'll rename the two effect-like fields to titleEffect and menuEffect, and turn gameOverMenu into dust. I'll add gameEffect, stageEffect, smoke, sparks and flash. They are built the same way, with existing labels as placeholders: menuItems[0] for the game and stage effects, and nameEntryPrompt for the three particle-like ones. helpMenu and pauseMenu stay as they are. enqueue and dequeue become start and stop with the same bodies. I'm deliberately not building a new effect type. MenuItem already carries what the canvas needs, and a parallel class would duplicate the queue logic for no gain. The queue still wraps at 2, so at most two items can be pending at once. With five more objects able to start, I should check whether any caller now expects more.

The prompt bug is simple. The zeroPrompt branch draws "Press [0]" and clears showScores, dirty and zeroPrompt only when MenuStub.dirty is true. The numeric-key switch handles KEY_NUM8 by setting paintOn, but nothing handles KEY_NUM0. I'll add a KEY_NUM0 case that sets MenuStub.dirty=true and breaks, in the same style as its neighbours. That ties the prompt text to the key it names. I also need to make sure the new case ends with its own break and that the break after KEY_NUM8 still ends that case, so the two keys can't fall through into each other.

The rest is renaming the calls into collaborators so each name says what it does. firePressed becomes fireShot. On the options screen, paintLoading becomes drawHelpText. On the pause screen, paint becomes drawMissionText. finish becomes nextRound, and camera.drawOverlay becomes drawMinimap. In the pad==1 render path, sprites.paint becomes drawMap. shop.paint and shop.paintTimed become fadeIn and fadeOut. fadeOut keeps its boolean return, which still gates nextRound. These methods live in other classes, so each must be renamed there too or this file won't compile. ScriptInterpreter's call to input.advance for opcode 11 with operand 11 becomes markReady. I still need to look for any other callers of the old names.

MenuStub is how GameCanvas and ScriptInterpreter reach the shared globals. It will be a class extending GameConfig, so fields such as dirty, zeroPrompt, pad, showScores and paintDone come from GameConfig. I'll confirm that each field this file touches is declared there.

A test should check these points. Pressing 0 while zeroPrompt is up sets dirty, and the next frame clears showScores, dirty and zeroPrompt. Pressing 8 still sets only paintOn. Fire with pad==1 reaches fireShot. When fadeOut returns true with paintDone set, nextRound runs exactly once. start followed by stop on the same item leaves the queue empty. Starting three effects in a row shows how the two-slot wrap behaves, so that limit is pinned down explicitly.